The friend-apply list fragment refers to many of its dependencies through unclear short names: a nullability annotation, the swipe-menu creator, menu, item, bridge and click-listener types, and the event bus. Its base fragment, view holder, click listener and event classes also come from loosely named packages. That makes the file hard to read and ties it to names that the rest of the app is moving away from. The fragment should import the real androidx, EventBus, swipe-recyclerview and smart-refresh types and the project's own packages for its base classes and events. Its behaviour must stay exactly as it is.

Today the fragment builds its swipe menu with an anonymous `n_2` whose `a(l_2, l_2, int)` creates an `o_2` item. It sizes and colours that item, labels it with the delete string and adds it through `swipeRightMenu.a(...)`. The click listener is an `i_2` that receives an `m_2` bridge. It calls `a()` on the bridge and then checks `c() == 0` before showing the refuse-apply confirmation. After an apply is handled, it runs `c_2.f().c(...)` twice, once with a `FriendChangedEvent` and once with a `ConversationRefreshEvent`. The adapter overrides and the refresh callback are annotated with `@i0_2`. None of these names says what the code is doing.

The need is to make these references point at what they really mean. The swipe types are the SwipeRecyclerView library's `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge`. On the bridge, `a()` becomes `closeMenu()` and `c()` becomes `getPosition()`, and on the menu, `a(item)` becomes `addMenuItem`. The event-bus calls are `EventBus.getDefault().post(...)`, and the annotation is androidx `NonNull`. Project types move as well. `BaseFragment` moves to `com.telvavan.renvalor.base.fragment`, `BaseViewHolder` to `com.telvavan.renvalor.base.recyclerView`, `OnViewClickListener` to `app.listener`, and both event classes to `app.event`. `SmartRefreshLayout` is now imported from `com.scwang.smart.refresh.layout`.

I am keeping this a one-to-one mapping and not restructuring anything. I could pull the swipe-menu setup into a shared helper, since the relation wall screen builds a similar menu, but that would mix behaviour changes into a naming pass. The remaining short calls stay as they are for now. These are `acceptItem.l/d/a/h`, `recyclerView.a(...)`, `refreshLayout.a(...)` and `refreshLayout.i()`. The overridden methods are also still named `a` in both anonymous classes. I still need to check that these names match what the imported library classes declare. If they don't, the overrides won't compile, or the `@Override` annotations will show the mismatch.

The edge cases are about keeping meaning. `getPosition() == 0` must still mean the first item added to the right menu, which is the only item here, so the delete path is unchanged. The menu must still close before the dialog appears. The two events must still be posted in the same order, after the applied-user list is saved to preferences and before `refreshLayout.i()` and `notifyDataSetChanged()`. EventBus dispatches by class. Because `FriendChangedEvent` and `ConversationRefreshEvent` now live in `app.event`, every subscriber must import that same class, or the events will silently go nowhere.

This has to land together with the other screens getting the same treatment. `RelationWallActivity` gets the swipe types and the sticky header decoration, `PackageDoorFragment` gets `StickyHeaderAdapter` and `@Subscribe`, and `DiamondWithdrawActivity` gets `Consumer` and `Nullable`. Those files share the moved holder class. The smart-refresh package change probably means a newer library version, so the build dependency and any layout XML that names the old class still need a look.

For testing, the main check is a clean compile. After that, I want a check that swiping an apply row shows one delete action, and that tapping it closes the menu and opens the refuse confirmation. Handling an apply should deliver both events to their subscribers. Pulling to refresh should still call `applyPresenter.onApplyEmpty()`.